When the weather audio data arrives after the user has already stopped or left the loading state, the fragment still restarts the play animation and starts playing audio. Each play also leaves the previous sound pool alive. Audio and animation should only start when a load is actually pending, and playing again should not pile up sound pools.

Today the observer on viewModel.imageData() always resets animationView, sets the "weather_play_icon.json" animation, loops it and starts it, then writes the bytes to audioPath and calls playAudio(). It does none of this based on state, so a late or repeated emission plays sound even when nothing is waiting for it. I gate the animation restart and the playAudio() call on viewModel.isLoading().value == true. The file write stays unconditional, so the cached audio is still refreshed. I check the LiveData's current value instead of adding a new flag, because the view model already tracks loading. Treating a null value as "not loading" is the safe default.

Inside playAudio(), a fresh SoundPool is built on every play without freeing the last one. So I call soundPool?.release() before building the new one. The null-safe call handles the first play. A test should emit image data while isLoading is false and confirm that nothing plays. It should emit while loading and confirm that it plays. It should also confirm that repeated plays release the earlier pool.